The Robolectric tests for the registration and lead forms each repeat two pieces of boilerplate inline: building the country-picker result for China, and reading the message of the latest alert dialog. The copies are long, spread across several test classes, and could drift apart. Keep the behaviour the same, but write each piece once so every test uses the same version.

In RegisterFragmentTest, fill() hands the picker request back through receiveResult with request code 21. It builds an Intent carrying areaCode "86", country "China" and countrykey "CN" inline. badEmailShowsItsMessageAndOpensNothing reads the dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). LeadFormFragmentTest and SearchAreaActivityTest build the same Intent. LeadFormFragmentTest repeats the dialog lookup, and Form2ActivityTest keeps its own private dialogMessage() helper. One value spelled out in several places is how the extras keys drift between tests.

TestSupport already holds shared test helpers such as tap and idle, so I'm putting chinaPicked() and dialogMessage() there. That beats promoting Form2ActivityTest's private helper, which would make other tests depend on that one test class. Once the call sites switch over, RegisterFragmentTest and LeadFormFragmentTest no longer need the ShadowAlertDialog import. Form2ActivityTest still calls clickOnItem on the latest dialog, so it probably keeps that import and drops only its private helper. chinaPicked() must return a new Intent on every call so no test can change an instance another test uses. The existing assertions on message text and the "China" field text are the checks that this refactor changes nothing.